The auth flow tests only check that login stores a user and that the SDK reports a login. They need to cover the whole public auth API: signing, sending, wallet creation, logout, chain switching, and the account-abstraction path where a host app has handed in its own AA service. Today the shared test setup has no way to stand in for such a service. It does not reset AA state between tests. Its result recorder is not reliable when callbacks arrive on another thread. Each test should start from a clean SDK, and results should be readable once the callback fires.

The shared test setup does several things in order. TestSdk.init clears the SDK's singleton fields by reflection, resetting sdkInitialized to false and the rest to null. It then nulls AuthManager.callback, calls ParticleNetwork.init with the Robolectric application and a chain, starts ApiServer, and idles AndroidHost. The Result class records output, error and succeeded as plain vars from the WebServiceCallback and ResultCallback methods. That is enough for a single login test. It falls short once the suite exercises sign-and-send and the AA branch.

The first gap is AA registration. ParticleNetwork keeps the AA services the host registered. The reflective reset probably does not put that back to a known state, or init may expect a registration to have happened. Either way, a test that registers a fake service could leak it into the next test. I want init to call ParticleNetwork.registerAAServices with a provider returning an empty list before ParticleNetwork.init. Every test then starts with no AA service, and a test that needs one registers it explicitly afterwards. I prefer this to clearing the registration by reflection like the other fields. It goes through the same public entry point a host app uses, so it does not depend on the private field's name. I still need to check whether registerAAServices must come before init or can also be called after it. That decides whether tests can swap in a fake after TestSdk.init.

The second gap is the fake service itself. IAAService is a wide interface. The auth flow only touches a few members: the enable, disable and enabled-state toggles, the provider metadata, getSmartAccount, and the single-transaction quickSendTransaction. The fake keeps a mutable enabled flag and exposes a provider whose apiName and supportedChainIds come from constructor arguments, with defaults of "fake" and chain 1, and whose version is fixed at "1.0.0". getSmartAccount returns a SmartAccountInfo pairing the EOA with a "smart:"-prefixed address. quickSendTransaction answers the callback with the transaction joined to the signer's eoaAddress(). That lets a test assert both that the AA path was taken and which signer it got. Every other member throws via TODO(), so a test that accidentally reaches an unmodelled path fails loudly. A plausible default would hide it.

The third gap is threading. Send and AA calls are suspend functions, and the SDK probably dispatches callbacks from a coroutine or network thread. The test thread then polls Result for completion. Without @Volatile on output, error and succeeded, the test thread may never see the write. Marking them volatile is cheap and keeps Result usable as-is. A latch would change how every existing test waits.

Beyond this file, the test class grows to cover the rest of the API. Writing a signTypedData test exposes a bug in AuthProvider. When the typed data element is a JSON string primitive, it calls toString() and so keeps the surrounding quotes. For an object it calls asString, which throws. Those two branches need to be swapped. The imports here also need SignOutput, UserOp, SmartAccountInfo and the iaa types. I should confirm that ChainInfo, used in isSupportChainInfo, resolves in this file.

The tests should pin down several things. With no service registered, sends take the plain path. With an enabled fake registered, the output carries the fake's signer and transaction, and a disabled fake is skipped. Typed data given as a string and as an object both encode the expected bytes. A login in one test leaves nothing behind for the next.